StatusCallbackAdapter hands its callback values that are hard to trust or to read. For flight status events it passes a generic entity name and timestamp, for flights it calls accessors with unclear names, and its animation branch goes through types that are not Compose's own. The callback should get the flight number and scheduled departure time (as epoch seconds) for status events, and the formatted flight number and scheduled departure timestamp for flights. For a running Compose animation it should get the current value and velocity. Listeners depend on these values.

Right now cases 0 and 1 cast to FlightStatus and pass getEntityName() and getTimestamp().toEpochSecond(). Case 3 casts to MFFlight and passes J() and z(), whose meaning is unclear. The default branch casts to GestureState and passes state.e.getValue() along with state.f run through BundleFactory.g's mapper. Callers of this adapter want a flight identifier and a scheduled departure time. So I'll have the status cases read getFlightNumber() and getDepartureTimeScheduled(). The MFFlight case will call getFormattedFlightNumber() and getDepSchdTs(), which name what the listener actually receives. Cases 0 and 1 stay identical to each other, case 2 stays as it is, and every branch still returns ga9.a.

The default branch is really the block of Compose's animate for a Float, which reports the value and velocity of the running animation. Keeping a local mapper would duplicate what Compose already provides. Instead I'll cast to AnimationScope and take getValue(). The velocity comes from getVelocityVector(), converted back with the Float TwoWayConverter from VectorConvertersKt. This matches the other files moving onto real Compose types: SharedHolder becomes LocalInspectionMode, and ValueAdapter becomes a ProvidableCompositionLocal. The remaining references to GestureState and BundleFactory still need a look to see whether anything else uses them.

For edge cases, toEpochSecond() is called unconditionally. I need to confirm the scheduled departure time is present for every status that reaches cases 0 and 1. Tests should feed each kind a known object and assert the exact pair the callback gets. That means flight number and scheduled departure seconds for the status kinds, the MFFlight pair for case 3, and, for the default, an AnimationScope whose velocity converts to the expected float.